ParseBinary.getType() compares the input mode against a bare literal 8. Readers cannot tell which mode that means without looking elsewhere, and the check would silently break if the mode numbering ever moved. The comparison should use the named input mode, with no change in behaviour.

Right now getType() returns 4 when getInputMode() equals 8 and 1 otherwise, and the only thing tying 8 to a meaning is the comment above it. I want the check to name the mode it means, and InputMode.NAVIGATE_ATOMIZE from com.drabenix.xquery.io is the one that corresponds to 8. I still need to confirm it really holds 8 and is an int constant, so the == comparison stays a plain primitive compare and not a reference comparison against an enum. I'm not touching the return values 4 and 1, since nothing here says what those numbers mean.

The only extra change is importing InputMode. The comment keeps saying mode 8 gives type 4, which stays true if the constant is 8, though it could be reworded later. A small test should check that getType() returns 4 for NAVIGATE_ATOMIZE and 1 for some other mode, so the behaviour stays the same.